The search results video tab calls its pull-to-refresh layout and binder adapter through opaque names. Its listener interfaces are typed as `b_2` and `i_2` from a `b.k.a.a` package, and its methods are single letters such as `u`, `s`, `k`, `i`, `t` and `a`. Nobody can tell what the code does without cross-referencing, and it probably doesn't build against the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. The fragment should use those libraries' documented names and idiomatic Kotlin property access. Paging, refresh, error and lazy-load behaviour must stay exactly as it is. The sibling search tabs need the same cleanup.

Today `VideoFragmentM` wires its refresh layout with `videoSmart.u(object : b_2 { ... })`. The callbacks receive an `i_2`. Inside, and in the observers, it calls `s(true)`/`s(false)`, `k()` and `i()` on `videoSmart`, and it calls `t`, `s` and `a` on `adapterBinder`. Reading what the code does, `u` sets the combined refresh/load-more listener and `s` toggles load-more. `k` and `i` finish the refresh and load-more indicators. On the adapter, `t` registers an item binder, `s` replaces the list and `a` appends data. Where these names come from is unclear. They match nothing a reader would look up, and the surrounding comments are the only explanation of the intent.

I'll replace each one with the library's public name. For the refresh layout that means `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, plus `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. For the adapter it means `addItemBinder`, `setList` and `addData`. I'm keeping the third argument of the binder registration, which is `null`, so no diff callback is introduced. The option of leaving the single-letter calls in place behind wrapper functions is worse. It keeps two vocabularies alive, and the wrappers would just restate the library.

The same pass fixes Java-style accessors that Kotlin exposes as properties. `viewModel.getVideoLiveData()` becomes `viewModel.videoLiveData`, and `getDataErrorLiveData()` becomes `dataErrorLiveData`. `setFirst(true/false)` becomes assignment to `isFirst`, and `videoOBinder.setMOnItemClickListener(...)` becomes an assignment to `mOnItemClickListener`. Whether each of these really is a property is something I need to check in the view model, the base fragment and the binder before relying on it. If `isFirst` turns out to be a plain field with a custom setter, assigning to it still runs that setter, so the lazy-load gate is unaffected.

Behaviour must not drift, and I'll keep the details exact.
- `onRefresh` still resets `num` to 1, and re-enables load-more before requesting only when `searchTitle` is non-null.
- `onLoadMore` still bumps the page before the request, so a failed call still skips a page. I'm not changing that here.
- Both indicators are still finished on every success and every error, because one observer serves both kinds of request.
- `num == 1` still clears `videolist` and replaces the adapter contents. Other pages append.
- A result with fewer than 15 items disables load-more; exactly 15 keeps it on.
- The error path still shows `linearError` and hides `videoSmart`.
- `setUserVisibleHint` still calls `initData` only when visible and `isFirst`, then clears the flag.

This can't land alone. The sibling tabs use the same opaque calls, so they need the identical rename:
- `WeMediaFragment`, whose page starts at 0 and whose threshold is 10.
- `EncylFragmentM`, where the binding type argument also has a stray `?` on `FragmentEncylmBinding`.
- `ComprehensiveFragment2`, with its long list of binder registrations.

Comments that quote the old method names, such as the "7 items leads to s(false)" note, should be reworded too. `ComprehensiveFragment2` also imports a `b.f.a.b_2` that it evidently uses for images, so that import has to point at Glide. I also need to confirm the project's Gradle dependencies actually provide the scwang and chad packages at versions that have these method names.

A test should pin down the paging contract rather than the names. Feeding the observer a 15-item page 1 should replace the list and leave load-more enabled. A follow-up 14-item page should append and disable load-more. A refresh after that should re-enable it and replace the list. Triggering the error live data should finish both indicators and swap visibility to the error panel. On the first visible call, the lazy-load flag should load once and then stop reloading.